Several screens no longer line up with the rest of the app. The alarms screen imports the localized-strings class from a package that other screens spell differently. It also reads its custom colors from a settings map that others call by another name. Everything should use one strings package and one settings map. Custom colors should still apply, and tapping an alarm should still open the POI view.

Right now the alarms activity imports LocalizedStrings from app.i18n. Other screens import it from app.localization or from strings. The settings are split the same way: applyListColors and applyItemColors read getSettings().customColors, while other screens use extras or customSettings. The cause is that the same things drifted into several names. I want one package for LocalizedStrings and one map on the settings object. That means moving the alarms screen to the shared import and reading its colors from that map. The keys stay the same, such as "customBackgroundColor", so a missing key still parses to zero and the background and text colors are left alone. The click handler casts poi to ExtraPOI before putExtra. That cast only works if every POI really is an ExtraPOI, so I pass the POI as it is. I still need to check that POI is Serializable or Parcelable on its own, so that putExtra picks the right overload and POIViewActivity can read it back.

This is part of a wider sweep. AboutActivity, MenuHelper, MoreActivity and MainActivity get the same import and map rename, SliderHelper gets the map rename, and DistanceUnitActivity and the dialog helpers get the import rename. There are a few other renames too, like AppSettings.isGlobal. The settings class, PoiManager and GAHActivity need a look to confirm the new names exist. A test should check that custom colors still apply on the alarms list. It should also check that tapping an alarm opens POIViewActivity with the "poi" extra and the three boolean flags set.